In AiVideoPhotoAdapter, the layout params for the selection frame are held in a variable named `layoutParams1`. The name says nothing about what it holds, and it sits right beside `layoutParams` for the image. Give it a clear name so the item binding is easier to read. Behaviour stays the same.

When binding an item, the adapter sets the image view's height to `itemSize`. It then fetches the `photo_selected_frame` view and reads its layout params into `layoutParams1`. It sets their width to `Math.round(itemSize * item.ratio)` plus `ScreenUtils.dp2px(6)` and applies them back. Having `layoutParams` and `layoutParams1` side by side invites a mix-up between the image's params and the frame's params. I am renaming the variable to `selectedLineParams` to match the existing `selectedLine` view variable.

AiDancingPhotoAdapter has the same block, so I am renaming it there too to keep the two adapters consistent. This is only a local rename: the width formula, the calls and the Glide loading all stay as they are. Nothing new needs a test. Checking that the project compiles and that the selection frame still looks the same is enough.